The generated binding classes call into ViewDataBinding through opaque short names: J for mapping bindings, g0 for tagging the root, V for requesting a rebind, L for field changes, and i for executing bindings. This makes them hard to read and easy to break, and the class comment even refers to i(). The maintainer wants these classes to override and call the base class members by their real, descriptive names, so the code reads and behaves like ordinary data binding code.

Today TabItem3BindingImpl builds its bindings array with ViewDataBinding.J(bindingComponent, root, 5, sIncludes, sViewsWithIds), then calls g0(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 0x1 and calls V(). It overrides L to return false and i to clear mDirtyFlags. These are the data binding hooks, which should be mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The short names are unclear, and the Javadoc on mDirtyFlags repeats the same opacity. I will rename each call and override to the descriptive name, keeping signatures and bodies unchanged. That includes the slot count of 5, the 0x1 dirty bit, and the false return from onFieldChange. I will also fix the comment so it refers to executeBindings().

I can't rename only this class. If the overrides are named executeBindings and onFieldChange, they must match the abstract methods on ViewDataBinding, or they stop overriding and the class fails to compile. So the base class probably needs checking, and the same rename has to reach every sibling binding class. TabItem6, TabItem7, TabItem, LayoutMonthDetailItem, LayoutProjectListItem2, LayoutPositionListItem and the others all use the same pattern. No leftover J/g0/V/L/i usage should remain. A test should inflate this layout and check a few things: the views in slots 1 to 4 are non-null, the root tag is set, and after executePendingBindings the binding no longer reports pending bindings.